When a WeChat mini program payment is closed without returning any extMsg, the app crashes instead of treating the payment as failed. In that case the pay screen should close as unpaid, and no success screen should open. This applies to both WeChat entry activities.

In onResp, for COMMAND_LAUNCH_WX_MINIPROGRAM, the code calls JSON.parseObject on the response's extMsg and chains getString("status") directly. When the mini program is closed without an answer, extMsg is probably null or empty. fastjson then returns null, and the chained call throws a NullPointerException. The user never reaches the failure path. The "20".equals(msg) check already treats a null status as failure, so the only fix needed is to keep the parse result in a JSONObject and read the status only when that object is non-null. I prefer this over wrapping the whole call in try/catch, which would also hide genuinely malformed payloads, or over checking extMsg for emptiness, which would duplicate fastjson's own handling.

WXEntryActivity has the same parsing code and needs the same change. The test should send an empty WXLaunchMiniProgram.Resp through both entry activities. It should check that each entry finishes, that PayActivity finishes, and that no further activity is started.